On the outside-reading share list, refreshing back to the first page keeps stale like state and can append to old items instead of replacing them. Leaving the screen can also let a delayed soft-keyboard action fire afterward. A refresh should start clean, and leaving the view should stop pending keyboard work.

The refresh callback in OutsideReadFragment only resets startPage to 1 and calls ShareListRequest. The per-item like state lives in mZanMap, mZanCountMap and mZannameMap, and nothing clears them, so entries from the old list probably get applied to the new first page by position or id. The adapter's page bean also isn't told this is a refresh, so the incoming page is probably merged rather than replacing the list. Before the request I clear the three maps and call setRefresh(true) on mShareListAdapter.getPageBean(). Clearing them in the response handler instead would leave a window where the old state is still visible. That assumes the adapter uses the refresh flag and resets it itself, which I still need to check.

onDestroyView only calls super. The showSoftPanel runnable posted on handler can run after the view is gone and touch dead views. So I reset softPanelIsShow and remove the pending callback first. A test should pull to refresh after liking an item and find no leftover like state. It should also destroy the view while the panel is pending and see the runnable never run.